ProductTagUpdateMediaService never gets its dependencies injected. It is still parked with the screens that are held back until they are in the build, so the injector maps have no entry for it. When the product-tagging media update service starts, injection probably fails to find an injector for it, or it runs with no repository. The service is in the build now and needs to be injectable like UploadService and ContainerService, so product tags on media can be updated. The other held-back screens must stay disabled.

Right now every part of ProductTagUpdateMediaService's wiring sits inside the "held back until these screens are in the build" comment blocks. That covers its import and its .put into the class-to-provider map in ScreenInjector and AppComponentImpl. In ApplicationComponent it also covers the productTagUpdateMediaServiceProvider field, its construction as a RepositorySwitchProvider with index 8, and its map entry. It also covers the case 25 branch in ScreenMembersInjectorFactory. In ScreenMembersInjector5 the service has no active case, so nothing ever sets its repository field. At runtime the injector map has no key for the service class, and asking it to inject the service can't resolve anything.

I can't just remove the comment markers, because the blocks also hold SettingsActivity, ReelPlaceholderFragment, StrategyPlaceholderDialog2 and the rest, which still aren't ready. So I take only the service's lines out of each block and put them just above the "held back" comment or just below the block's closing marker, next to the active entries. In ScreenInjector that means the import goes up with the other live imports, and the map entry goes right after DisconnectDialog. The same move applies in the other files. I also give ScreenMembersInjector5 a case 23 that sets repository from dataSourceProvider.

The risky part is the index chain. RepositorySwitchProvider index 8 has to lead to factory case 25, and from there to members-injector case 23. That path runs through code I still need to check, and one wrong number would inject the wrong type or fall to the default branch's RecoveryFragment cast. I also need to make sure ProductTagUpdateMediaService is in each map only once, because a duplicate key in the map builder would probably fail when the component starts. A test should check that the service class resolves to an injector, that injecting a service instance leaves repository non-null, and that the held-back classes still have no entries.